Two tests in BetsTest open a screen, leave it before its first server reply comes back (the server is held by locking it), wait, and then come back. Both spell out this same sequence inline. The return also calls start() after restart(), which runs onStart a second time. That is not what happens when a user really comes back to a screen, and it can hide or fake lifecycle bugs. The same extra start() appears in UserTest and BetResultsTest. The tests should share one correct "left while loading, then came back" step.

Right now the My Bets test and the wager-set test each build the activity inside a block synchronized on TestHost.server(). The comments in those tests say the reply waits until the user has left. Inside the block each test calls setup() and then pause().stop(), so the reply cannot land while the screen is in front. After the block it calls TestHost.settle(300) and then restart().start().resume(). Robolectric's restart() already drives onRestart and onStart, so the following start() dispatches onStart again with no matching stop. A real device never does that. Any code that registers or requests in onStart would run twice and could make a test pass or fail for the wrong reason.

I'll pull the sequence into one generic private static helper in BetsTest. It takes an unstarted ActivityController<T extends Activity>, holds the server lock around setup().pause().stop(), settles, and returns c.restart().resume(). I'll add a comment there noting that restart() covers onStart. Both call sites then shrink to a single line that passes Robolectric.buildActivity(...), with next() for My Bets and no intent for the wager screen. The helper returns the controller, so recreate() and get() still work afterward. The 300 ms settle stays the same as before.

The stray start() is not only in BetsTest. UserTest's cancelled-request test and the two main.pause().stop().restart() chains in BetResultsTest have the same doubling, so I'll drop start() there too. Those tests already assert the state after coming back: idleUntil on the expected row or button, send.isEnabled(), and not finishing. Those assertions should still hold with a single onStart. If one breaks, that probably shows the screen relied on the double start.